When a mall item row in the list has no image URL, it still shows the picture from whatever item the recycled row displayed earlier. Rows without an image URL should show no image, so users don't see another product's picture next to an item.

In two bind paths in FuncomHolder, the holder only calls Glide when imgUrl is non-empty, loading it with centerCrop into mallContentViewHolder.imageview. The existing comment even says so: an empty URL skips Glide, so a recycled row keeps its old image. The second path also resets the timer text to "00:00:00". Because RecyclerView reuses view holders, the stale bitmap, or an in-flight request from the previous binding, stays attached to the ImageView.

I'll add an else branch in both places that calls Glide.with(mContext).clear on the image view. That cancels any pending load for that target and removes the current drawable. It is better than setting a null drawable by hand, which would leave a pending request free to finish later and put the wrong image back. Both bind paths need the same handling, and I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check the ImageView has no drawable and no late load fills it in.